Several Robolectric test classes each repeat the same workaround: they clear LocalBroadcastManager's cached static instance before the class and after every test, using reflection. Each test gets its own application, so the reset matters. It should happen once for all tests, so no test class has to remember it.

Today SessionTest reaches into LoginFragmentTest for forgetBroadcastManager, calling it in its @BeforeClass and in an @After hook. LoginFragmentTest defines that helper, which nulls the mInstance field through reflection. PreferencesFragmentTest and PushTest do the same with ReflectionHelpers. The reason is that LocalBroadcastManager keeps the first application it served in a static field, while each Robolectric test has its own application. A logout broadcast can then start the login screen from a stale app. Copying this into every class is fragile, because a new test class that forgets it picks up a stale manager.

I'll move the reset into a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState clears mInstance before each test's application starts. Resetting before setup, not after, also covers the first test in a run. It probably needs registering through ServiceLoader; I still need to check that. After that, SessionTest drops the import, the @After method and the ReflectiveOperationException on startServer. The other three classes drop theirs too. The existing logout and broadcast tests should keep passing in any order.